Finished-dish tickets sometimes lose information in the KDS queue task. An empty order number is treated as present, so the third-party order number and the ticket type are never filled in. A stock unit the dish already carries is also wiped to an empty string whenever the order lookup finds no unit. Empty order numbers should fall back to the meal order, and known units should survive a failed lookup.

The fallback to `mealOrderModel.getThirdOrderNo()` and the `_cellTicket`/`_ticket` ticket type only runs when `orderNo == null`. An empty string therefore skips it, and the ticket goes out with a blank number. I switch the check to `TextUtils.isEmpty`, which covers both null and "". The second problem is in `getGoodsStock`. It ends by assigning `currentCategoryName` to `stockZhUnit` with no condition. That value is "" when there is no order, no detail list or no matching line. The caller calls `getGoodsStock` when the unit is empty or when `goodsId` is below 1. So a dish with a good unit but a missing goodsId gets its unit erased.

I keep the assignment but guard it: write only when the looked-up name is non-empty or the current unit is already empty. This is narrower than returning early in each miss branch. It also keeps the existing behaviour of normalizing a null unit to whatever was found, including "". The caller's comment has to be updated to match. Tests should pin down three cases. An existing unit plus an unmatched lookup keeps the unit. A matched lookup replaces it. An empty `orderNo` with a meal order takes the third-party number and the ticket type.